The account details screen is wired against the wrong collaborators. Its view model expects an interactor, dashboard refresher, dictionary and scope holder whose types differ from what the view model provider actually builds and passes in. The screen therefore cannot be assembled, and requests cannot get their fraud session id from the real source. The pin-code request in the activity also uses argument names its params type does not take. The dashboard holder offers no way to ask for an account reload. The screen should build and run against the real dependencies, with every card request carrying the correct session id.

Today the view model imports `accountdetails.AccountDetailsInteractor`, `dashboard.DashboardAccountRefresher`, `dictionary.CommonDictionary`, and `scope.ScopeHolder` with `ScopeHolderImpl`. It exposes `setScope` and `getLoginResult`, registers the holder with `registerScopeHolder(this.scopeHolder)`, and fills `tmxSessionId` from `getLoginResult()` for card details and block/unblock requests. The provider, however, now builds a `TmxFormFlagPresenter` through `AppComponent2.createTmxFormFlagPresenter` and passes it where a summary source used to go. It also hands over a `SettingsHolder`. The declared types in this file no longer match what is injected. That mismatch is the whole problem: the fraud session id really lives behind `fraud.TmxCollector`, and its methods are `bindFlag` and `getFlagName`.

I plan to point the imports at the real types using aliases: `ProtoValueReader`, `SharedScopeHolder`, `SettingsHolder`, `TmxCollector` and `TmxFormFlagPresenter`, each under the old local name. The obvious alternative is to rename every parameter, field and type use across the view model. That is cleaner to read but touches far more lines, and the constructor shape probably has to stay the same for the provider. The aliases keep that churn out, though the local names now read oddly. I'll note that as a follow-up rename rather than fold it in here.

The delegation methods become `bindFlag(flag)` and `getFlagName()`. Both request builders then read `getFlagName()`. Registration changes to `track(scopeHolder)`, which is probably the view model's lifecycle hook for collectors; I still need to confirm it exists and behaves like the old register call. In the activity, the ordering comment stays true: `bindFlag("ACCOUNT_CARD")` runs before any request can be built, and the Google Pay push provisioning passes `getFlagName()`. `CardSetPinCodeRequestParams` is built with `serviceId` and `scaAuthCode`, the names that type seems to expect, matching the other params classes.

The dashboard holder needs a way to ask for a reload. Its flow has no replay, a one-slot buffer and `DROP_OLDEST`. A non-suspending `tryEmit` of `Unit` fits that shape. With no collector, the request is simply dropped. If a request is still waiting in the slot, a newer one replaces it, so reloads coalesce and never block the caller. That suits being called from non-suspending code.

A test should pin down three things. After `bindFlag`, the card details and block/unblock params carry `getFlagName()` as `tmxSessionId`. The pin-code params carry the expected service id. Calling refresh with no collector returns without suspending or throwing, and a late collector sees no stale reload.